In the SMB file system, an operation on one share can break another operation that is still running on a different share. When one caller holds a share and a second call reaches another share (for example by listing "/share2"), the first share gets closed underneath it, and its next call fails. Operations on different shares of the same connection need to work side by side.

Today ensureShare reuses diskShare only when the same share name is asked for and it is still connected. Any other request first runs `runCatching { diskShare?.close() }`, then clears diskShare and shareName and connects the new share. A caller that got a DiskShare back from an earlier ensureShare still holds that object, and it is now closed. So a list on "share2" kills an in-flight operation on "share". Nothing is synchronized either, so two threads can race on diskShare, shareName and smbSession in ensureShare, getSession and closeConnections.

I'll stop closing the previous share and just connect the new one next to it. That is fine because closeConnections ends the session, and ending the session takes all its shares with it, so nothing is left behind. I'll also mark ensureShare, getSession and closeConnections as @Synchronized so the fields change together. The comments need rewording to say "previous share" rather than "closed share". A test should take "share" through ensureShare, list "/share2", then check that the first share is still connected and that `list("")` works on it. For that, the test smbd has to export a second share.